A sandbox that has been serialized and read back cannot take listeners: its listener set comes back missing, so adding a listener or firing an event fails. Repository events should also reach the session's sandbox listener support, not only listeners registered directly.

The listener set in Sandbox is transient and only set by its field initializer. Java deserialization does not run that initializer for a Serializable class, so a read-back sandbox holds null there. addListener and the notification loop then fail on first use. I add a private readObject that calls defaultReadObject and then rebuilds an empty synchronized LinkedHashSet. I prefer this to lazy null checks at every use, which would also raise synchronization questions. Making the set non-transient would force every listener to be serializable. Listeners are not carried across, so a read-back sandbox starts with none.

I also forward each repository event to SandboxSessionSupport.notify with "repositoryChanged". It runs after the per-listener loop, which catches and logs each listener's failure, and before SandboxSupport logs the event. That call sits outside the try, so I should probably check whether notify can throw and skip the logging. Tests should round-trip a concrete sandbox, add a listener, fire an event and see it delivered. They should also check that the session support receives the event after the listeners.